LocalUriFetcher still builds against old bare-package types (priority.LoadPriority, source.DataSource), and its DataFetcher is not imported from Glide. So it doesn't compile or plug into Glide's loading pipeline. It should use Glide's own priority, data source and fetcher types so local URI loads work.

LocalUriFetcher imports LoadPriority from a bare `priority` package and DataSource from a bare `source` package. It also relies on DataFetcher without importing it from Glide's load.data package. Its loadData override takes a LoadPriority, so it cannot satisfy Glide's DataFetcher contract, which expects com.bumptech.glide.Priority. I could add an adapter that maps LoadPriority to Priority, but the fetcher only forwards the priority and never interprets it. The simpler fix is to use Glide's types directly: import Priority, DataSource and DataFetcher from com.bumptech.glide, and change the loadData signature. The body stays the same, including its rule that only FileNotFoundException becomes onLoadFailed and other exceptions propagate.

Subclasses, and any callers still passing LoadPriority, probably need the same import swap. getDataSource, if it returns DataSource, now uses Glide's enum. A test should check that a missing URI reports onLoadFailed with the FileNotFoundException, and that a valid URI delivers data through the callback.